The sendTitle method in the v1_12_R1 class uses vague local names such as comp, chat, comp1 and chat1, which make it hard to see which component and packet belong to the title and which to the subtitle. Give these locals names that say what they hold, so the method is easier to read and maintain. Nothing the player sees should change.

Right now sendTitle serializes the title text through ChatSerializer.a(Message.json(p, title)) into an IChatBaseComponent called comp. It wraps that in a PacketPlayOutTitle named chat with EnumTitleAction.TITLE and timings 100, 20, 100, and sends it on the player's playerConnection. It then repeats the same steps for the subtitle using comp1 and chat1. The names "chat" and the numeric suffix hide the difference between the two pairs. You can only tell title from subtitle by spotting the enum constant. I want titleComponent, titlePacket, subtitleComponent and subtitlePacket so each variable says its role.

This is a rename only. Call order, timing values, enum actions and the packet-sending path all stay the same, and the existing comments about ticks still apply word for word. I am not pulling the repeated build-and-send into a helper. With just two calls, clear names are enough, and it keeps the change small. All the locals are method-scoped, so nothing else in the file or project depends on them. Behaviour does not change, so no new test is needed. At most, a check that a title and then a subtitle packet still go out with the same timings would guard the order.